The ad provider adapters no longer build against ShowAdapter. The base class and the providers disagree on the config type the load, show, bid, preload and destroy hooks receive, and on which package it lives in. The Meta provider needs to fit the shared contract again so it compiles and keeps returning the same adapter from each hook. Meta, AdMob and the other providers should all use one config type.

MetaAdAdapter overrides loadAd, showAd, bidAd, preloadAd and destroyAd with an AdTypeConfig parameter imported from the adapter package. ShowAdapter declares the same hooks with AdTypeConfig from the platform package, and other providers import from an adapters package. The types don't line up, so the @Override methods probably fail to compile. ShowAdapter's reportAd already takes AdConfig. I could align every import on one AdTypeConfig, but I'd rather collapse the hooks onto the AdConfig type reportAd already uses. That gives the whole contract one config type in the adapter package, and the Meta import of AdTypeConfig goes away.

The hook mapping stays as it is: showAd gives MetaBannerAdapter, bidAd gives MetaInterstitialAdapter, destroyAd gives MetaRewardedAdLoader, and loadAd and preloadAd still return null. Those three adapter constructors have to accept AdConfig too. The base AdAdapter constructor they call through super probably needs to accept AdConfig as well, and that still needs a look. While I'm in the Meta adapters, the banner and interstitial adapters' BidInfo import moves to the bidding package. A test should check that the project compiles and that each hook returns the same adapter class as before, built from the config it was passed.